PreferenceStore exposes two parallel sets of write methods. putInt2, putString2 and putBoolean2 do the real work. putInt, putString and putBoolean exist only to forward to them. Call sites across the app use both sets, so the same write appears under two names and readers have to check which one is canonical. The store should offer one plainly named write method per type, putInt, putString and putBoolean, with the same behaviour callers get today, and every caller should use those names.

Each "2" variant calls preferences.edit(), puts the value and calls apply(). The unsuffixed methods add nothing but a call to the "2" variant, so the two sets behave the same. It is unclear why the suffix exists, and no caller gains anything from it. I'll keep the familiar unsuffixed names, because they match the matching getters such as getString(key, def). I'll move the edit/apply bodies into them and delete the forwarders. I won't keep the "2" methods as deprecated aliases, because that keeps the duplication this change is meant to remove.

Removing the "2" names breaks every caller at compile time, which makes the fix mechanical. Inside this class, the three user_sava_publishing saves, one in the earlier save method and one each in the merge branch and the fresh-list branch, switch to putString. Outside it, callers need updating too: MainActivity's UPDATE_CODE and the device cache keys, MyFragment's step baseline and user_info, DeviceOTAActivity's bootloader state and OTA status, TransitionSettingsActivity, OneKeyLoginHelper and the BindingLayoutsTest setup. Other modules probably call the "2" names as well, so I need a full-project search before I'm done. Writes still go through apply(), so they stay asynchronous, and the MainActivity ordering of reading UPDATE_CODE before overwriting it is not affected. A test should check that putInt, putString and putBoolean round-trip through the matching getters.